The root account's ID is written as the bare string "0" in more than one place, both in MandantService when it looks up the root user and in the test-data setup that creates it. If the two ever drift apart, Mandant creation breaks. The ID should be defined once and shared.

Right now MandantService.createMandant saves the new Mandant, then fetches the root user with benutzerRepository.findById("0").get() and adds the Mandant as receivable. DBTestdata creates that same RootBenutzer with setIdentifikation("0"). Nothing ties these two literals together. A change to one alone would make the lookup miss, and because of .get() on the Optional that fails at runtime instead of at compile time.

I'll add ROOT_ID to the existing Konstanten class in util and use it in both places. Keeping it there is probably better than a field on RootBenutzer or a private constant in the service, because the test-data runner also needs it. There may be other bare "0" root lookups elsewhere that still need a look. The value itself stays "0", so behaviour does not change. A test should create a Mandant and assert that the root user, found by Konstanten.ROOT_ID, now lists it as an empfangender Mandant.